Three problems in the database descriptor service. Editing a descriptor saves every field except its type, so a changed type is lost. Two concurrent adds with the same name can both pass the duplicate check and both be saved. Testing a connection closes the connection but leaves the data source it came from open, so resources leak with each test. Edits should persist the type, duplicates should be impossible, and test connections should clean up fully.

In the update path, once the existing descriptor is found, the code copies name, provider, url, username and so on onto it, but never calls setType. The type value is already available there, so a user who changes only the type sees the edit "succeed" while the old type stays. Adding descriptor.setType(type) next to the other setters fixes it.

The add path calls validateFields with a null descriptor being edited, so any existing descriptor with the same name counts as a duplicate. Then it calls descriptorManager.saveOrUpdate and, only on success, internalAddDatabaseDescriptor. None of this holds a lock, so two threads can both validate before either adds, and both get saved. I'll wrap validation, save and the in-memory add in synchronized (descriptors), probably the same monitor the update path and internalAddDatabaseDescriptor already use, though I should confirm that. A separate lock would not exclude edits that rename into a clashing name. Holding the lock across the database save serializes adds, which is acceptable for an admin-level operation.

For the connection test, the existing code closes the connection in a try that ignores SQLException. The data source itself is never closed, so each test probably leaves a pool or driver resources behind. I'll add dataSource.close() afterwards with the same ignore-on-failure handling, so a failed connection close does not skip it. Tests should check that an edit persists a new type, that concurrent same-name adds yield exactly one success, and that the data source is closed even when closing the connection throws.